MYBaseListFragment overrides base-list hooks with unclear names (Oooo00o, Oooo000, OooOO0_2.OooO00o_2). The shared base classes are moving to readable page-state names. The fragment needs to keep showing base_layout_error with a working retry. Without that, the app's list screens lose their error page or stop compiling.

Right now MYBaseListFragment overrides Oooo00o() to build an OooOO0_2.OooO00o_2 config. It passes itself, the listener from Oooo000(), and R.layout.base_layout_error as the error layout. The base classes now use PageStateManager. BaseVMFragment exposes an open createLayoutConfig() that returns PageStateManager.Builder, and an open retryListener property. So the old override no longer matches anything. I'll override createLayoutConfig() and return PageStateManager.Builder(this, onRetryClickListener = retryListener, layoutErrorId = R.layout.base_layout_error).

I'll use the inherited retryListener and not build a new listener. BaseListFragment already overrides it to call getViewModel().fetch(), so retry still reloads the list. The base builds pageStateManager lazily from createLayoutConfig(), so this override is what decides the error layout. I'll also update the comment and import. Other app fragments or activities that override the old hooks probably need the same rename and still need a look. A test should check that an error state shows base_layout_error and that tapping retry calls fetch().